The finance list manager fragment still loads its language and config properties through older CommonUtility helpers. Other fragments have already moved to a single message-properties loader and a single config accessor. Bring this fragment onto the same accessors so that every screen reads its text and settings the same way.

During setup, after computing the scaled font and icon sizes, this fragment fills languageProperties with CommonUtility.loadLanguageProperties and configProperties with CommonUtility.loadConfigProperties. Across the project, fragments are converging on two entry points. Message text comes from loadMessageProperties, which replaces getLanguageProperties and getProperties in the alert, chip and chat room fragments. Config comes from getConfigProperties, which replaces loadConfigProperties in the smart history fragment. This fragment still uses the older names. If those helpers are retired or drift apart, its strings and settings would come from a different path than the rest of the app.

The fix is to call the shared accessors. I keep the field names, so everything that reads languageProperties and configProperties is untouched. I still need to check that loadMessageProperties returns the same keys that loadLanguageProperties returned. If it doesn't, lookups in this fragment would fall back to defaults or return null. A test should open the fragment and check that a few known text and config keys resolve to the values they produced before.